In SqlDao, the two paged query methods each copy the page into a temporary Object[] named resultObjects. That local is used only once, in the loop right after it. Inlining it would make the conversion loops a little tighter without changing what they return.

Both paged query methods in SqlDao get back a resultPage and turn it into a plain ArrayList of maps. They call toArray() into a local resultObjects, then loop over that array and cast each element to Map<String, Object>. Nothing else reads resultObjects, so the variable does nothing but add a line. I will iterate directly over resultPage.toArray() in both places. The enhanced for loop evaluates that expression only once, so the array is still built a single time and nothing changes.

I am leaving the rest alone on purpose. The second method keeps its null check on resultPage before the loop. The copy into ArrayList still drops Page's totals, as the comment says. A shared helper or a direct iteration over resultPage would be a larger change than this tidy-up calls for. Existing tests of these methods should still pass: the same rows in the same order for a given pageNum and pageSize, and null when resultPage is null.